Trip entry and passenger pickup misbehave in three cases. When the driver picks a destination from the autocomplete suggestions, the screen should show the distance and approximate fare as it does for the search dialogs, and the started trip should keep the locality ("Mendoza"). In landscape, trip entry should still offer address suggestions after the layout is rebuilt. On the pickup screen, with the central unreachable, "I've arrived", "delegate trip" and "passenger absent" must not report success or close the screen. Absent should keep retrying until the central answers. These flows need regression tests.

I'm writing tests in ViajeTest for three gaps, alongside the fixes in the activities. In IngresarViaje, the search dialogs already fill the distance and cost fields. Choosing a destination from the AutoCompleteTextView's suggestion list is a separate path through its item click listener. That path probably sets EstadoDestino and the coordinates but never works out distance or fare, and it may not carry the locality through to the trip. The spherical-law-of-cosines computation is inline in the pick dialogs. Rather than copy it a third time, I'm pulling it into a helper, estimar, that takes the origin and uses LatitudDestino/LongitudDestino. It fills TextDistancia and TextCosto through formato_distancia and the same "%.2f" fare format. The fare is only recomputed when metros, bajada and ficha are all non-zero, as the existing code guards. I reuse that guard instead of inventing a default.

Landscape is a separate cause. onConfigurationChanged forces landscape and calls inicializaUI, which rebuilds the views. Nothing re-attaches the autocomplete adapters, so TextPosOrigen and TextPosDestino come back as plain fields with no adapter or listener. Calling AutocompletarOrigen and AutocompletarDestino right after inicializaUI restores them. I also add an onResume that clears paused, because onPause sets it and nothing resets it. That flag probably gates UI updates from async results after a round trip through another screen.

RecogerPasajero needs a look at its async tasks. From the symptoms, the arrival, delegation and absence tasks treat an exception as success. The same pattern is in IngresarViaje's Panico, whose catch returns true so the driver vibrates even when nothing reached the server. I'm flipping that to false there too, and PantallasTest checks that no vibration happens against an invalid host. For pickup, the failure should show the error notice and no success toast. Delegation should leave the activity alive. Absence matters most, because the trip really must be closed with a motive, so it should announce "Reintentando..." and keep trying rather than give up or pretend.

Edge cases. The destination test clears the field and then types, so the text watcher fires even if the field was prefilled. It waits for exactly one suggestion before clicking index 0. The landscape test waits for TextPosOrigen to exist, since inflation may be asynchronous after the orientation request. It also checks getAdapter() for null before counting. For the retry, restoring the URL mid-test must let the pending absent request succeed on a later attempt and land on Navegando.

What the tests pin down. With origin "san martin 1200" and destination "colon", the screen shows "Distancia: 539 mts" and "Costo aproximado: $212.50". Confirming reaches LlevarPasajero, and the server's trip record has localidad "Mendoza". In landscape, typing "colon" in the origin field yields one suggestion, and the destination field has a click listener. For pickup with an invalid central, the error notice appears and neither message_passenger_sent nor delegated_trip_ok is toasted. The activity is not finishing after delegation or after absent. Once the real URL is back, the trip ends with motivo "pasajero ausente".

Other test files change with this. NavegandoTest waits for the delegation to settle and checks that position reporting survives dialogs and unavailability. InicioTest checks that landscape verification runs only once. ShadowToast gets imported here for the negative toast assertions.